On the prepaid deposit screen (YuCunKuanActivity), a bill list that fails to load on the network stays empty or short. If the first load fails, leaving the screen and coming back shows the balance but no bills. If a "load more" fails, pulling again does not ask for the missing page. Both should recover once the server can be reached again.

Today the screen's automatic refresh asks for the balance and the first page of bills. The existing test only covers the happy path: the first load gives 10 bills, and dragging up past the last row gives 12. Nothing checks what happens after a failed request. I suspect the paging state moves forward even when a request fails, so the next pull asks for the page after the one that was lost. I also suspect that when the balance arrives on a later resume, the bill load tied to the automatic refresh does not run again.

The test helpers can now make requests fail by pointing the API at an unreachable port (loseNetwork) and restore it (reachServer). They can also pause and resume a screen (leaveAndComeBack), so I can write both cases as tests. The first test opens the screen offline and expects zero bills. It then reconnects, comes back to the screen, and expects "5000.00" and 10 bills. In the paging test, the failed drag must leave 10 bills, not 12. The next drag must fetch that same page and end at 12. The receipts screen has the same paging pattern and gets the same fix and test.